The seeding comment module no longer builds against the shared callback and action types. The dialog link listener and the JSON/result callbacks are now interfaces rather than classes. The comment actions (copy, delete, reply) are now exposed directly instead of through an `instance` holder. Several helpers were also renamed.

On top of that, the comment fragment needs to give the action sheet manager the real comment count from the loaded page. Today it cannot, because the manager keeps that count private.

The comment sheet should compile and behave as before: copy, delete, reply, publish and like all keep working.

The action sheet manager currently creates its listeners with constructor calls: `LinkDialog.LinkClickListener()` for the alert's link clicks, and `CallbackHolder.JsonCallback<Any>()` or `JsonCallback<SeedingCommentContent>()` for delete, reply and publish. It matches the chosen sheet item against `SeedingCommentAction.CopyAction.instance.label` and the matching delete and reply labels. All of these now conflict with the shared types. `LinkClickListener` and `JsonCallback` are interfaces, so the anonymous objects must implement them without the parentheses. The actions are singletons reachable directly, so the `.instance` hop has to go.

The other half is state. `commentCount` and `showFloorTip` are private. The fragment, after a page loads, wants to write `page.replyNum` into the manager so later local adds and deletes start from the server's number rather than from 0. It was writing to a `commentNum` name that does not line up with the manager's field. I'll expose `commentCount` and have the fragment assign it. `showFloorTip` probably needs the same treatment for a caller elsewhere, and I'll confirm that when I check its users. I considered a setter method, but the fragment is switching the bottom view from `setMListener`/`setMFloorMode` to plain property assignment (`mListener`, `mFloorMode`), so a public `var` keeps it consistent. One catch: the KDoc on `commentCount` says it changes only through local adds and deletes made in this class. Once the fragment seeds it, that claim no longer holds, and the comment needs a look.

The label matching in `when` stays the same in shape. It still compares the visible label text, so labels must remain distinct across actions, exactly as the existing comment warns. `SeedingCommentUtils` builds the `ChoiceItem` lists from the same labels. It has to switch to the direct action access at the same time, or the two sides would disagree at compile time rather than at runtime.

Elsewhere the same interface conversion touches `Callback2` in the similar-goods presenter and the SKU bottom layout. The like manager wraps its callback in `SafeCallback`, and that callback should be a `JsonCallback` now, since it overrides `onJsonFail`. The fragment picks up the renamed `StringHelper.getStringRes` and `SeedingCommentApi.fetchDefaultComment`. None of this should change runtime behaviour. The bodies of `onJsonFail` and the success handlers, including the `isAlive` guards, stay as they are.

For tests, I want several things pinned down:
- Selecting the copy, delete and reply labels still routes to the toast, the delete confirmation and `startReply` respectively.
- The item lists for the own-comment, article-author and other-user cases are unchanged.
- After a page load, the manager's `commentCount` equals the page's `replyNum`.
- A local delete or publish adjusts the count from that seeded value, not from 0.